The report details screen and several list screens still carry variable names copied from the task and expenses screens. ReportDetailsFragment keeps its report in a field called task, and the report, expenses-request and holiday lists name their data and list views after tasks or expenses. The code misleads anyone reading or changing it. Names should say what each thing actually holds, with no change to what the screens display or do.

ReportDetailsFragment takes a Report in its constructor and stores it in a field named task. initDetails then reads every value from task: contact, author, type, project, date and notes go straight into their TextViews, and tapping the contact opens ContactsDetailsFragment with task.getContactId(). The behaviour is right. Only the name is wrong, probably left over from copying the task details screen. The same thing shows up in AdapterReportList and AdapterExpensesRequestList, whose constructor parameters and row locals are called tasks and task. In ExpensesRequestListFragment and HolidayListFragment the ListView is lvExpenses and the AsyncTask is TaskGetExpenses, although they load requests and holidays.

I'm renaming the field and constructor parameter to report. Each private field, local, parameter and inner AsyncTask class is renamed to the entity it holds. Layout ids such as R.id.contact, R.id.date and R.id.time stay as they are. They don't match their content either, but they belong to shared layouts, so changing them would touch XML used by other screens. The adapters already have comments explaining the mismatch. Every renamed symbol is private or local, so no callers outside these files need updating, though I'll look over the remaining files for the same leftover names. There's no logic to test here. The check is that the project compiles and that each screen shows the same values, with the same click navigation, as before.